The browser screens pass raw integers to Android APIs. Examples are progress bar visibility set to 8 or 0, setRequestedOrientation called with 1 or 0, SDK checks against 19, and touch-action switch cases written as 5, 261 and similar. A reader has to know the framework's numbering to follow this code. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behavior.

In BrowserChromeClient, onProgressChanged hides the progress bar by passing 8 to setVisibility when progress reaches 100. onHideCustomView goes back to portrait with setRequestedOrientation(1), and onShowCustomView forces landscape with 0. These values are View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use those names and import ActivityInfo. Because the constants hold the same integers, behavior cannot change. The file already appears to resolve View, probably through an existing import, but I still need to check that. I'll make no other edits here, such as touching the fullscreen container logic.

The same cleanup is needed in the sibling classes. BrowserWebViewClient's onPageStarted and onPageFinished need View.VISIBLE and View.GONE plus a View import. BrowerChromeClient needs View.GONE, and its comment that explains "8" becomes stale. The activities' SDK checks should become Build.VERSION_CODES.KITKAT. In CustomWebView the switch labels should use the MotionEvent ACTION_UP and ACTION_POINTER_* constants, and the comment should describe the empty fall-through cases. There is no new logic to test. A compile and a quick manual check are enough: the progress bar hides at 100, and fullscreen video rotates to landscape and back to portrait.